The player's options menu builds its loudness item through a support-library helper with an unreadable one-letter class and method name. Nobody reading or maintaining the menu code can tell what the call does. It should use the support library's real, descriptive API, with the menu item behaving exactly as it does now.

In PlayerActivityLowLevel's menu setup, the loudness item is added with id 3, and the comment says this must match what setLoudnessMenuVisible looks up with findItem(3). The item is then passed to r.a(item, 0), where r comes from android.support.v4.view. That name says nothing. From the arguments, a menu item and an integer, it is probably MenuItemCompat.setShowAsAction, and 0 means the item never shows as an action and stays in the overflow. I'll replace both the import and the call with MenuItemCompat and setShowAsAction so the intent is readable. The alternative is calling item.setShowAsAction directly, which depends on the platform level. Keeping the compat helper keeps the same call path the code already relies on.

The argument stays 0, and the headset and bluetooth hiding logic stays untouched. Other files in the project that use the same short alias probably need the same rename, and the support library version must still expose MenuItemCompat. A check should confirm the loudness item still lands in the overflow and is still hidden while headset or bluetooth audio is active.